Several names in the course list code say nothing useful or actively mislead. In `newInstance`, the parameter `on_what` is stored under the "limit" key. The course binder factory is called `factory2`. Readers have to trace the code to learn what these names mean. The names should state their purpose, with no change in behaviour.

`CourseListFragment.newInstance` takes `on_what` and puts it straight into the arguments as "limit", so the parameter name and the bundle key disagree. `createAdapter` passes `CourseEntityBinding.factory2` to `setBinders`, and `factory2` says nothing about which entity it binds. I'm renaming the parameter to `limit` so it matches the key. I'm renaming the static field to `courseFactory`, which sits alongside `messageFactory` and the existing `teacherItemFactory`. The bundle key itself stays "limit", so fragments that have already been created and restored keep reading the same argument.

Renaming the field breaks every reference to it. Other users include the teacher fragment, the group list bindings in the index fragment and `ItemBinding.factoryFor`, and all of them need updating at the same time. It is worth searching the project for any remaining `factory2` or `factory3` uses. Nothing here changes behaviour, so a successful compile is the main check. A simple test could also confirm that `newInstance` still stores "query", "limit" and "style" with the values it is given.